The test helper that opens an entry from the home screen's entry list only works when exactly one entry is stored. It waits for the list to hold one row. Upcoming tests store more than one entry and still need to open an entry's detail screen. The helper should work for lists of other lengths too.

Today `EditEntryTest.open(HomeActivity)` selects the second tab. It waits until the `lvEntryList` adapter exists and reports a count of exactly 1. Then it clicks the first child and follows to `DetailEntryFragmentActivity`. A test that stores two entries would wait forever, or time out, because the count never equals 1. Tests like `IntervalsTest` and `SaveEntryTest` store a single entry and call `open(home)`, so that path must keep its behaviour.

I'll add an overload that takes the expected row count and waits for that number. The old one-argument method will delegate with 1, so existing callers stay untouched. I'm keeping the wait on an exact count rather than "at least one row". That avoids clicking before the list has finished loading every row. Since the overload always clicks row 0, a caller with several entries has to accept that ordering. Any test that needs a specific entry, like `EntryTimerTest`, picks its row itself.